The time dialog fragment reaches its view binding through explicit getter calls, getDataBinding(), in several places. This is Java-style access and reads noisily next to idiomatic Kotlin. It is also probably inconsistent with how other fragments use the shared base binding. The fragment should read the binding the Kotlin way. The toolbar, picker, clear button, save and time-setting behaviour must stay exactly as they are.

Today TimeDialogFragment calls getDataBinding() for several things. In onViewCreated it uses it to inflate the save menu on dialogTimeToolbar, set up dialogTimeTimePicker in 24-hour mode, and wire dialogTimeClearButton to viewModel.clear(). In onMenuItemClick it reads the bound time and saves an empty string when that is null. In setTimeValues it uses it twice: once to reach the picker and once to assign the bound time. Each of these is a plain getter call on the binding. Kotlin lets me write this as property access, dataBinding, which compiles to the same getter. So the fix is a like-for-like swap at every call site, with no change in logic. I keep the null-to-empty-string fallback and the parsing of "HH:mm" exactly as they are.

I still need to check that the base fragment class really exposes the binding in a form Kotlin can read as a property. If it is a Java getter or a Kotlin val, this works. If it is only a function, the swap does not compile. No other file should need changes for this. A test, or a quick manual run, should confirm that saving, clearing and loading a preset "HH:mm" value behave as before.